Lucy components such as LightspeedStateHandler take the concrete LucyEnv class in their fields and constructors. Add-ons and tests that hold only the environment interface cannot build them. These classes should accept any implementation of the Lucy environment interface, ILcyLucyEnv.

LightspeedStateHandler stores a LucyEnv in its final env field and requires a LucyEnv in its constructor. The class only keeps the reference for its LayerItemMapper work, so tying it to the concrete class forces callers to hold that specific implementation. The same pattern is repeated across the codebase: customizer panels, factories, registries and plugins like SelectedLayerPlugin all declare LucyEnv where ILcyLucyEnv would do. I want to widen the declared type to ILcyLucyEnv in the import, the field and the constructor parameter. I am not adding overloads or adapters, which would only double the API surface.

The catch is that every method called on env has to exist on ILcyLucyEnv. I still need to check the rest of this class for calls that only the concrete type provides. Callers passing a LucyEnv should keep compiling, probably because it implements the interface, but I should confirm that. The other classes change in step so that environments flow through as the interface end to end. A test should construct the handler with a non-LucyEnv ILcyLucyEnv implementation and check that it maps layer items as before.